When a product page's load is triggered again before the previous load has finished, for example on a refresh or a switch to another product, both loads keep running. Whichever finishes last writes its product, error, reviews or recommendations into the page state, so stale data or a stale error can overwrite the current one. Only the most recent load should be able to update the page.

Right now `load` bumps `refreshKey`, sets `isLoading` and fires a fresh `viewModelScope.launch` every time, with nothing tracking earlier launches. Each coroutine fetches the product, then reviews and recommendations, and finally calls `updatePage`. Two overlapping calls therefore race, and an older fetch that resolves late can clobber the newer state. It can even clear `isLoading` or set `error` for a request nobody cares about anymore. I'll keep a reference to the running job in the view model, cancel it at the start of each `load`, and store the new launch in its place.

Cancellation alone doesn't cover everything. A suspended network call may already have returned its value. The catch block also catches `Exception`, and that includes `CancellationException`. A cancelled load would then log the error and write it into the page. So I call `ensureActive()` at the top of the catch block, right after the product fetch, and before the final reviews/recommendations update. That way a cancelled coroutine bails out before touching state. I'm not restructuring the catch to rethrow explicitly, because `ensureActive` is smaller and reads clearly. The intermediate state writes between the product fetch and reviews probably deserve a look too. A test should start a load with a slow fake API, start a second one, let the first complete last, and assert that the page reflects only the second, with no error recorded from the cancelled one.